Several names in the image scroll panel do not say what they do, which makes the code hard to follow. One example is a helper called `exists` that actually records a type and a file path when a flag is true. Another is a panel class called `SomeImage`. These should be renamed so each name describes its behaviour. Nothing visible to users should change. This is part of a wider readability cleanup across the Swing UI code.

The private helper `exists(boolean exists, String type, File file)` adds `type` to `types` and the file's path to `fnames` when its flag is true. Both call sites pass a null check: `imgFile != null` in one branch and `entry != null` in the other. The name reads like a query, yet the method mutates two lists, and its parameter reuses the method name. I'm renaming it to `addIfFound` and the parameter to `found`, which states the side effect and its condition. The nested static class `SomeImage` is a panel that puts a centred `JLabel` above the scaled image, so `LabelledImage` describes it. Its constructor gets renamed with it, and so does the one place that instantiates it, where `basePanel` swaps in the new component.

The behaviour must stay identical. That means the same condition, the same order of the two `add` calls, and the same layout, including the rule that an existing component stays when `img` is null. `SomeImage` has package visibility, so other classes in the package could reference it. I need to search the project for any other uses before renaming it. No new test is needed beyond compiling successfully and checking that the image panel still shows labelled images in the same order.